The station lists on the recommended-stations screen and the station-guide screen should work from a keypad, not only by touch. A rider on a device with arrow keys should be able to move the highlight down the list, including onto rows that have to scroll into view, and press the centre key to open exactly the station or guide that is highlighted. The next screen must receive the highlighted row's station ID or shop. Keypad and accessibility users depend on this, and opening the wrong entry, or nothing, is confusing.

Today the tests reach these lists only through touch: the helper picks a row view and calls performItemClick with its position and adapter item ID. That path never checks what the lists do when the selection moves by key and the rows scroll. If the item-click handling in StationRecommendActivity or StationStrategyActivity finds its data through the visible row views rather than the adapter position, it probably works while the list sits at the top and goes wrong once the arrow scrolls a row in. That still needs a look in the activities, and whatever reads the clicked row there may need to change.

I will add a helper, press, that drives a real ListView the way a keypad does. It takes the screen's stationListView, measures and lays it out at 480 by 200 px so that only a few rows fit, and requests focus. It then dispatches a down and up KEYCODE_DPAD_DOWN pair the requested number of times and finishes with a KEYCODE_DPAD_CENTER pair. Before returning the next screen's intent, it asserts that the selected view's stationName matches the expected name, so a wrong highlight fails on its own line and is not mistaken for a wrong extra. I prefer real key events over calling setSelection, because key events also exercise scrolling and the list's own selection-to-click path.

The test should pin down two things. On the recommend screen, three downs highlight 循礼门 and the intent carries stationID "3". On the strategy screen, the seeded data may not fill 200 px, so I insert a third stationjoinshop row first, giving the arrow a row to scroll in. There, two downs highlight 东吴大道 and the Shop extra must be "3". The point is that the opened entry comes from the highlighted row and not from an index taken from the visible child views.